The app keeps two copies of its service and settings code: its own AppService and Config, and a second pair in the chat kit's net package. MyApp still points at the chat kit's pair for the IM service provider and the media folders. There should be one AppService and one Config, with the IM media folders kept under the app's files directory, so that chat media lands where the rest of the app expects it.

Right now MyApp hands the fully qualified cn.brimetec.chat.kit.net.AppService instance to wfcUIKit.setAppServiceProvider. setupWFCDirs then creates VIDEO_SAVE_DIR, AUDIO_SAVE_DIR, FILE_SAVE_DIR and PHOTO_SAVE_DIR from cn.brimetec.chat.kit.net.Config. I am moving the IM login (smsLogin, LoginCallback) into the app's AppService and the four save-dir fields into the app's Config. WfcUIKit.init now fills those fields from getExternalFilesDir, or from getFilesDir when there is no external dir, and its setAppServiceProvider takes the app's AppService. That makes MyApp the place to drop the net-package names. I want plain AppService and Config that resolve to the app's own classes, so I will check the imports in MyApp and make sure nothing else shadows them.

Order matters here. The new Config fields start as empty strings, and setupWFCDirs calls new File(Config.X) on them. That only works because wfcUIKit.init runs first and sets the paths, and that call stays ahead of setupWFCDirs. init may run more than once, which is fine: it calls ChatManager.init again and reassigns the same paths, and mkdirs is guarded by exists(). MessageViewModel and TakePhotoActivity switch to the same Config. A test should check that after init plus setupWFCDirs, the four folders exist under the app's files directory.